The editor's completion popup does not show up reliably. It is drawn next to the editor from a snapshot of the text's completion state that is read once, so a completion that starts later never appears. Completions should pop up over the editor whenever the text's completion state becomes visible.

Right now EditorWindow draws the BoxWithConstraints editor layout and, as a sibling after the language effects, calls CompletionPopupKt.CompletionHost. CompletionHost reads the AutoCompleteState span once, in a LaunchedEffect keyed on the text. If the span is added after that, for example once the language effects set the engine, the host keeps null and nothing shows. EditorSpanWatcher already rebuilds a state from spans on every add, on every remove, and on every flag change that alters the upper 16 bits. It watches WatchedSpan, though, so I retarget it to markdown.AutoCompleteState. That gives ComposeUtils.EditorText a live source for the popups.

I wrap the editor layout in EditorText, which takes the text and a content lambda and draws the popups over its content. Then I delete CompletionHost and its now-unused imports. The settings local has to be copied into a final variable so the lambda can capture it. The CompletionPopup bridge in AppUtils stays, but its doc comment should name EditorText as the caller. A test should add the completion span after the first composition and check that the popup appears, then remove it and check that the popup goes away.